MobSpawnerTileEntity still imports CompoundTag from the old util.data.nbt package and calls setPositionAndRotation on spawned mobs. With entities and NBT tags now in new packages, it needs to compile against them and keep spawning mobs at random nearby spots with a random yaw.

The spawner imports CompoundTag from util.data.nbt. When it spawns, it creates a mob, picks a point within a few blocks of the spawner, and calls setPositionAndRotation with a random yaw and zero pitch before it checks canSpawnAt and calls spawnEntity. The NBT tags now live in data.nbt.tag. The reworked Entity has setLocationAndAngles, which sets the previous position, the yaw, the pitch and the bounding box in one call, and it has no setPositionAndRotation. So the spawner no longer compiles. The fix is to point the import at data.nbt.tag.CompoundTag and rename the call.

Calling setPosition and then setting the rotation fields by hand would also work, but setLocationAndAngles sets prevPos too, so the mob is not drawn moving from the origin on its first tick. The spawner's own NBT read and write code probably uses setInteger, getInteger and setString or getString, which the new CompoundTag has, but I still need to check that. A test should confirm that a spawned mob's position, prevPos and yaw match the values passed in.